The firmware download receiver posts a result for every completion broadcast it gets, even when the download failed. Code downstream can then treat a failed firmware download as a finished file. It should post only when the download actually succeeded. Separately, the cursors opened to query download state in the receiver and in the status lookup are never released. They should be closed so repeated downloads or status checks don't leak them.

Right now the receiver registered by DownloadData queries DownloadManager for the completed id. If cursor.moveToFirst() succeeds, it reads COLUMN_STATUS into status, reads COLUMN_LOCAL_URI, logs the filename and posts. It never checks that status is STATUS_SUCCESSFUL, so failed downloads get posted too, as the doc comment itself admits. I'll put the check in the same condition as moveToFirst, so a missing row and a non-successful download both fall through and post nothing. I'll also update the comment. It should still say the id isn't compared with the one DownloadData returned, since I'm not changing that. Matching the id would be a separate fix.

Neither place closes its cursor. In the receiver I'll close after the if block, before the break. A try/finally would be nicer, but that branch already handles its own exception around the post, and a plain close covers the normal path. In the status method there's an early return of DownloadStatus(cursor, requestId), so there I do need try/finally to close on both that path and the "Status not available" fallback. DownloadStatus reads from the cursor before the finally runs, so that's fine. Tests should cover three cases: a failed download posts nothing, a successful one posts the local URI, and an unknown id returns "Status not available".